The connection list crashes when it draws its rows: the adapter does not keep the connection list it is given, and a list without a filter also breaks the hint check. Rows should render normally, with the hint simply hidden when there is no filter.

The constructor takes a ConnectionList but never assigns it to the connections field. That field is probably null until something else sets it. The row-binding code then reads connections.getFilter().sotRequest to compute the value it passes to setSotHintVisible, so binding a regular row probably throws. Even with the field set, getFilter() can apparently be null, and reading sotRequest from it would fail the same way.

I fix both in place. The constructor stores the list, and the hint condition first checks that getFilter() is not null before it reads sotRequest. I could instead guard against a null connections field inside the binding code. That would only hide the real problem, which is that the constructor drops its argument. I keep the other hint rules as they are: a non-empty list, a first connection id of "MASTERCON-0", and position < 2.

Tests should cover three cases:
- A list with no filter binds rows without an exception and leaves the hint hidden.
- A filter with sotRequest set and a first id of "MASTERCON-0" shows the hint at positions 0 and 1 but not at 2.
- An empty list never shows the hint.

Other places that read connections may still need a look.